The view binding classes in the databinding package look up their child views through a helper, b_2.v, from the package J2. That helper's name and purpose are unclear, and its argument order (id first, then root view) differs from the standard library call. The lookups should use the standard androidx view-binding helper, so the generated bindings read like ordinary binding code and do not depend on this unclear class.

Today each binding's bind method, including DialogNotificationPermissionBinding, runs a labeled missingId block. For each child it sets id, fetches the view with b_2.v(R.id.x, rootView), and breaks out on null so that the first missing view is reported. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which does this lookup and returns a typed, nullable view. I'm switching each call to it with the arguments swapped into (rootView, id), dropping the J2.b_2 import, and adding androidx.viewbinding.ViewBindings.

I'm keeping the labeled block, the order of the lookups and the null checks exactly as they are, so the first missing id is still the one reported. I'm not rewriting the bind logic into something else, because the goal is only to drop the unclear dependency. The same edit applies to every other binding class that calls b_2.v: DialogFpsUnlockBinding, DoNotDisturbPermissionBinding, DrawOverPermissionBinding, DialogStartBinding, DialogMaintananceBinding, and probably others. I still need to check whether anything else uses J2.b_2 before it can go. A test should confirm that binding a complete layout fills every field, and that removing one child reports that child's id name.